The article view holders load their images through an unclear helper, `v0.a` from `k.a.a.a.c1.l.v0`. They also take their resource IDs from the `se.norrinix.homefeature.R` class. That makes the binding code hard to read and ties it to the wrong module's resources. Image loading should go through the project's own readable view helpers, and resources should come from `app.R`.

Right now `ArticleImageViewHolder.update` finds `R.id.article_image` and hands the model's `imageUri` to `v0.a`. The name says nothing about what the call does. The same `v0.a` name is overloaded elsewhere: it returns Koin, sets a text colour from a resource and converts dp to pixels. So a reader cannot tell the image call apart from those without looking up its signature. The `R` it uses also belongs to the `homefeature` package and not to `app`. I'll switch the call to `ViewExtensionsKt.loadImage` and import `app.R`. The cast to `ArticleImageUiModel` and the rule that screen readers get the description through the image accessibility string stay the same.

This is not a one-file fix. The chart, versus-image and header holders all bind images the same way, and the other `v0.a` overloads map to `setTextColorRes`, `dpToPx` and `GlobalContext`. They should all move together so no overload of `v0` is left behind. I still need to check that `app.R` really defines `article_image`. A test should bind an `ArticleImageUiModel` and check that the image view receives its `imageUri`.